The form callback interface has method names that don't match what they report. In the single-line field's "next" handling, an empty required field is reported through onFormItemChanged, and a failed number, email or URL format check goes through onFormItemRemoved. Screens that show "Please provide a value" or format messages have to override callbacks whose names suggest list edits. That is confusing and easy to wire up wrongly. The callbacks should be named after the events they actually signal, so implementers can tell which one to handle.

When the IME action fires in SingleLineViewHolder, the holder first calls onNextPressed() so the answer holds the current text rather than a stale debounced value. If formItem.isRequired() and the answer is empty, it calls adapterB.callback?.onFormItemChanged and consumes the action. Then, for NUMBER (trimmed answer not parseable as a double), EMAIl (fails InputMethodHelper.isValidEmail) and URL (fails isValidUrl), it calls onFormItemRemoved and also returns true. The behaviour is fine. The problem is that FormListener's names (onFormItemChanged, onFormItemRemoved, onFormItemMoved, onFormItemAdded, onFileSelected, and so on) describe list mutations the adapter never performs. The activities end up putting validation messages inside handlers with misleading names.

I'm renaming the interface methods rather than adding new ones next to the old names. Keeping both would leave two paths for the same event and make double handling likely. Here the two calls become onRequiredAnswerMissing and onInvalidFormat. Control flow, the order of checks and the return values stay as they are, and I'll update the comments to match. Every implementer, including NewInvoiceActivity, NewCustomerActivity and UpdateJobCustomFieldsActivity, has to switch to the new override names. Kotlin would silently drop overrides of optional defaulted methods whose names no longer exist only if they lacked `override`, which they don't, so the compiler will flag them. Other view holders that call these callbacks probably need the same update. A test should check that an empty required field triggers only onRequiredAnswerMissing, and that an invalid number, email or URL triggers only onInvalidFormat, with the action consumed in both cases.